The launcher bubble class is hard to read because its names say little or mislead. The constructor's integer parameters are named in an order that probably does not match what the base class expects. Several loops use `i`, `j` and `k` as counters, which hide the bubble's own `i` and `j` grid fields. Placeholder names like `bubbleObject1`, `obj2` and `n` say nothing about their role. I want every local and parameter in this class named for what it holds, with no name shadowing a field, and no change in game behaviour.

The class extends BubbleObject, which has the grid fields `i` and `j`. The class uses them everywhere as `communicateObject.i` and `communicateObject.j`. Its own methods also declare loop counters called `i` and `j`. The 7-probe prediction loop even has a comment admitting that the counter hides the row field and that nothing in the loop reads the row. The falling-bubble sweep walks rows with `j` and columns with `k`, so `GetBubbleMap()[j][k]` means row then column, while in the same class `[communicateObject.i][communicateObject.j]` means the same thing under different letters. The result works, but every reader has to stop and sort out which `j` is meant.

The constructor is the most misleading part. It takes `int i, int j, int color` and forwards them in that order to super. The base constructor probably takes the colour first and then the map row and column, though I still need to confirm its signature. I will rename the parameters to `color, mapI, mapJ` and keep the same positional forwarding, so callers and the base class receive exactly the same values as before. I am only fixing the labels, not swapping any arguments. If I reordered the arguments in the super call instead, I would change behaviour for every caller, and that is not the goal.

For the rest, I am choosing names by role. Each pooled bubble that `AllocNormalBubble` returns is cloned from a cell, given a colour (-1 when it empties the cell), and stored back in place of the old bubble, so `replacementObject` describes it. The falling-bubble and reset sweeps use `mapI`/`mapJ`, matching the grid fields' meaning. The breadth-first walk over `fallingBubblesDeque`, whose size is re-read every pass, gets `queueIndex`. The ice, shake-pair and neighbour loops get `entryIndex`. The prediction loops get `probeIndex`. `CheckColllision` takes `otherObject`. I am keeping the misspelled method name itself, because renaming a public method would reach into callers, which is a larger change than this one.

The real risk is a missed reference inside a renamed loop. Once I rename the counter from `j`, any leftover `j` in the body still compiles, because it quietly binds to the inherited field, and the compiler will not catch it. So I will check every body in full: the double sweep that sets `fallingScores` and resets `isFallingChecked`, `SetBubbleOffsetLevel(0)` and `isWantToShake`; the ice loop, which starts from `currentSize` entries and then walks the grown deque; and the shake loop, which steps by 2 over (row, column) pairs into the `row` and `col` fields. The prediction comment about shadowing becomes obsolete, so I will drop that sentence and keep the part about probe spacing.

The base class is being tidied the same way in parallel. The temporary `line` is being inlined, and `MoveBubblePosition` has its arguments renamed to `pushX`/`pushY`. Nothing here depends on those names, so this file stays self-contained. I do still need to search for external callers of the constructor, to check that their argument order agrees with the corrected names. If one passes row and column first, that is a pre-existing caller issue and should be fixed on its own, not hidden in this cleanup.

Since behaviour must not move, tests should pin down current results. A launcher bubble built with a given colour and cell should report that colour and cell. Centres within a squared distance of 1225 should count as a collision. Consecutive falling bubbles should score 100, then 150, capped at 1000. After a shot, every cell's reached flag, offset level and shake flag should be cleared. The 7-point and 10-point prediction probes should flag the same positions as before.